When a user picks a file that has an image extension but isn't actually a picture, loading it with rotation should fail quietly instead of crashing the app. Callers should get "no bitmap" back, so they can refuse the file gracefully rather than fail partway through.

The existing test for ImageUtils.loadRotatedBitmap only covers a real JPEG whose orientation turns a 300×100 image into 100×300. Nothing covers a Uri that points at bytes that are not a picture. The decoder probably returns null for such input. The rotation step that follows then likely works on that null, or an exception escapes, so the method never simply reports failure. I want it to return null, since a null check is the natural signal for callers. That is easier for them than catching an exception or checking dimensions themselves. The method still needs a look to see exactly where the null first appears, for example when reading the orientation or when building the rotated copy.

For the test, I add to the existing rotation test rather than write a new one. I write the text "no picture" into a file named notes.jpg in the app's files dir. The extension looks valid, but the content is not an image. I then assert that loadRotatedBitmap returns null, which needs an assertNull import, with Files.write to create the file. Other failure paths are changing alongside this one, such as saving when the media folder is missing and offline cache behaviour. They follow the same idea of failing without crashing.